The today-report screen no longer builds against the shared libraries and callback interface the rest of the app now uses, and it sends bad report requests. The from-date, to-date and report-type values land in the wrong request fields, the user is identified by id and type where the server probably expects username and role, and the DMR report is fetched first although it is the optional section. The screen should fetch the main report on open and on "View", with the fields in the right places, and fetch the DMR report only when the main-flag setting allows it.

Right now the fragment's static block calls AppConfig.enableDebug(true). Dialogs use the in-house SweetDialog, report data comes from store.AppStore.AppData, and the callback is onResponse. onCreateView and the btn_view click both call loadDmrReport with userPrefs.getReportDate() first, then the from and to text. When a success comes back and getShowMainFlag() equals "true", it calls loadMainReport with the same order, shows dmrLayout and sets the "( Main )" title.

Both loaders take (date, date1, Type) and put date under the from-date key, date1 under the to-date key and Type under the report-type key. So every current call sends the report-type value as the from date, the from date as the to date, and the to date as the type. That is the data bug. The other bug is the order. The flag branch hides the DMR section and drops the "( Main )" suffix when it is not "true", so DMR is the conditional report. Yet today DMR is the one always fetched and main is the conditional one. I need to swap both. loadMainReport goes in onCreateView and the button handler. loadDmrReport goes in the flag branch of onResult. Every call passes from text, to text, then getReportDate(). Giving getReportDate() to a parameter named Type is unclear, but it is the third value every call site already supplies, so I am keeping it.

Other screens are moving to the shared pieces at the same time. MoreFragment now uses AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), SweetAlertDialog and onResult. The new AccountReportClient reports through responseListener.onResult and fills app.core.AppData.mainData. So this fragment has to match. I will switch the imports, rename onResponse to onResult, and replace AppConfig.enableDebug(true) with the vector-drawable call in the static block, which still runs once per class load. ErrorLogger's logTag calls become log. The user identifier becomes getUserName(), which is what MoreFragment already sends for logout. The type becomes getUserRole(). I could reorder the loader parameters to (from, to, type) instead of fixing the callers, but that would change a signature other callers may depend on. Fixing the call sites keeps the map-building code as it is.

Some edge cases stay as they are. onResult dismisses the shared progress dialog before it checks the code, so the main report's reply closes it while the DMR request may still be running. The flag check is an exact, case-sensitive match on "true". Errors inside the click handler and the loaders are still logged and swallowed. How onResult tells a main reply from a DMR reply, and so which branch runs fillDmrReport, still needs a look against the two clients. If the main reply lands in the branch that fires loadDmrReport, the DMR reply must not re-enter that same branch, or requests would loop.

Other places need changes too. ApiHelper needs getUserName and getUserRole with the values the report endpoints expect. ErrorLogger needs log(String). ResponseListener must declare onResult. AppData must live under app.core, with mainData and dmrData as the fill methods read them. The SweetAlert library dependency has to be on the build path.

A test should pin these points. The request map's from-date key holds the from field's text, the to-date key holds the to field's text, and the report-type key holds getReportDate(). The user key carries the username and the type key carries the role. Creating the view and tapping btn_view each hit the main-report path, not the DMR one. A successful main reply triggers the DMR request and shows dmrLayout only when the flag is exactly "true". When offline, the loaders show the network dialog and send nothing.